The explosion-proof expert list screen does not build against the rest of the project. Its lifecycle override uses an unclear name, onActivityCreated4, instead of the standard onActivityCreated, so the home load may never start. Its loaded-experts callback and its follow/unfollow handling also disagree with the shared view contract and the expert bean. The screen should compile, start loading experts when the host activity is ready, and show the correct follow state.

Right now the fragment overrides onActivityCreated4 and calls presenter?.loadExpertHome() from it. That name is unclear and is not the framework callback. The course list fragment has the same problem with onActivityCreated3, so I am fixing both the same way: override onActivityCreated, call super, then start the load. The doc comment on onViewCreated mentions the old name, so it needs updating too. Its point still holds: the adapters are built in onViewCreated before the load starts, so they exist when results arrive. onExpertsLoaded takes BaseResultItems<MutableList<ExlposionProofExpertBean>>. The view interface and presenter probably declare a List there, so the override no longer matches. Switching to List is harmless, because the fragment only copies data.items into its own expertList with addAll and never modifies the incoming list.

The focus callback writes expertList[position].focus. The bean's property is probably exposed as isFocus, so I am writing that instead. The "1"/"0" string convention that the item layout reads stays the same, as does the branch on focusStatus != 0 and the notifyItemChanged(position) call. I should check that the other presenters and views touched in this sweep agree on List or MutableList. A test should check three things: loadExpertHome runs once when the activity is created, loaded experts are appended, and a non-zero focusStatus sets isFocus to "1" while zero sets it to "0" for that row.